Throughout the app, shared preferences are opened with a bare `0` as the mode argument. Examples are the "httpcontent" and "jsonpushnotif" stores in the main activity, the notification screens, the device router and the instrumented tests. A reader cannot tell what that `0` means without looking it up, and linters flag it as a magic number. Every one of these calls should state its access mode by the framework's name. The stored data, the file names and the app's behaviour must stay exactly as they are, so existing installs keep reading the same preferences.

Every place that touches preferences calls `getSharedPreferences` with a file name and the literal `0`. In this activity that covers several paths. One is the notification setters and unsetters (`setNotificationsByData`, `unSetAllNotifications`, `unSetNotificationsByType`). Another is each lifecycle callback that flips the `killedbyAndroid` and `foreground` flags. The last is `onCreate`, where "httpcontent" is opened twice and "jsonpushnotif" once for the push JSON copy. The same pattern repeats in TabNotifications, PhoneNotificaties, DeviceSelector's `route`, and BackgroundTest.

The `0` is the value of `Context.MODE_PRIVATE`. Replacing it with the named constant therefore changes nothing at runtime. The same file is opened with the same mode, so there is no migration to consider and no risk that an upgraded install loses its stored JSON, its registration id or its notification selections. The work is purely about intent. The literal hides which mode is meant. The named constant makes it obvious, and it stops a later reader from wondering whether `0` was a placeholder or a mistake.

The repeated "httpcontent" string suggests a bigger refactor: a single accessor, perhaps on GlobalClass, that returns the shared instance. I am not doing that here. It would touch the same call sites but would also change how each one obtains its preferences, and that deserves its own review. Swapping only the mode argument keeps this change mechanical and easy to check by eye. The other mode values are deprecated, so `MODE_PRIVATE` is the only sensible name to use.

The main thing that can break is compilation. This activity already uses `Context`, for example for `mContext` in `setNotificationsByData`, so its import is already in place. DeviceSelector does not import `android.content.Context` yet and needs it added. TabNotifications, PhoneNotificaties and BackgroundTest still need a look to confirm the import is there. The test file in particular may only have imported what it used before. Inside the anonymous click and item-selected listeners in PhoneNotificaties, `Context.MODE_PRIVATE` is a static reference, so it resolves the same way as in ordinary methods.

I also have to be thorough. A single leftover `0` would not be a bug, but it would leave the cleanup half done. I will search the whole project for `getSharedPreferences(` and check every second argument, including in other files I am not editing by hand right now. I will not change the preference file names or any keys. They stay byte-for-byte the same, because the `killedbyAndroid` handoff in `onCreate` and the conditional copy of "jsonpushnotif" into "httpcontent" depend on reading the values that earlier runs wrote.

No test asserts anything new, because behaviour is unchanged. What has to hold is that the app and the instrumented tests still compile. The existing tests should also pass unchanged: BackgroundTest writes `restafvalLastPushTime` directly into "httpcontent" and then expects a second restafval push to be shown. If that write were going to a different store than the one the app reads, that test would fail, so it is a good guard. Beyond that, a lint or grep check that no `getSharedPreferences` call passes a numeric literal would keep the pattern from coming back.